When I select all items in my created course lists and open manage mode, the delete button's count shows one less than the total, even when not every page is loaded. For example, with 61 in total and 40 loaded it says 60. The count should match the items a delete will actually remove.

In two places the delete button label is built from `label_course_menu_detail_delete_with_count`. When nothing has been deselected, the count is `totalCount - 1`. Once a deselection happens, it switches to `selectedCourseKeys.size()`. The existing comment already admits the flaw: `totalCount - 1` reflects the server total, not what is loaded and selected. So with 61 total and 40 loaded the label says 60, while a delete only sends the keys in `selectedCourseKeys`.

I'll use `selectedCourseKeys.size()` in both the not-deselected branches. That is the set a delete sends, so the label can't drift from the action. I could instead try to compute a total minus some excluded item, but that still counts unloaded pages. The `hasDeselected` branching then yields the same text on both sides. I'm keeping it for now, since it's harmless, and updating the comment.

I still need to check that the keys are added to `selectedCourseKeys` as new pages load. Otherwise the count will lag behind the list.

A test should pin the label to the number of selected loaded items, with only some pages loaded, both before and after a deselection.